The shared field on the base session class that holds each session's packet codec is named `statusHolder`. The name is misleading because the field holds the `Protocol` the `MessageStream` uses to read and write packets; it has nothing to do with status. In `BinarySession2`, the `LddsCodec` that builds outgoing reply packets is called `compressState`, which is just as unclear. Both should be renamed to say what they do, so readers stop misreading sessions.

`BaseConversation` declares `protected Protocol statusHolder`, and its own comment says it reads and writes packets of the expected protocol. Every session assigns its codec to it, all but `BinarySession` in the constructor. `AbstractSocketConnection` and `AbstractConnectSession` pass it into `new MessageStream(bufferFactory, …, connection)`. So the field is the session's wire protocol, and I'm renaming it `protocol`, which is consistent with its type and comment. In `BinarySession2`, `compressState` is only used to call `writeIntsPacket` and `writeLongsPacket` when building responses, so `replyBuilder` fits better. The codec that handles compression and status elsewhere stays `binaryCodec`, and that is what `protocol` gets set to.

This is a pure rename with no behaviour change. Every subclass that assigns the field has to be updated, including `ThrottledSession`, `StepClientSession`, `FixtSession`, `SubscribeSession` and the others, along with the three `MessageStream` construction sites and the Javadoc in `SubscribeSession` that mentions the old name. Other files probably reference `statusHolder` too, so I'll search the whole project and rely on the compiler to catch any that are missed. A field in a subclass that is already named `protocol` would shadow the base field, so that needs checking. Existing session tests should pass unchanged. The only thing worth pinning down is that the stream still receives the configured codec.